The purchase code should work with a simpler billing store interface. That interface reports products as a map from product id to three strings: price, title and description, in that order. It reports a failed purchase as an IllegalStateException. The game's calls must keep their meaning. Asking for a property by tag 0, 1 or 2 still returns the price, title or description, and an unknown id or tag still returns "". Purchases and restores must reach the game exactly as they do now. When there is nothing to restore, the message to the player should use the app's name as its title.

Today PurchaseController keeps a map from id to a Store.Product. It fills that map in onPricesInitCompleted by looping over what Store.queryProducts returns and keying each product by its id. getIapProperty looks the product up and picks price, title or description through a switch on the public constants TAG_PRICE, TAG_TITLE and TAG_DESCRIPTION. purchase and unlockNow catch Store.StoreException. The store interface I'm moving to gives an id-keyed map of string arrays and signals failure with IllegalStateException, so the product object and the special exception type are no longer what the code receives.

Since the query result already has the shape I'd otherwise build by hand, I'll store a Map<String, String[]> and fill it with a single putAll. The array order is price, title, description, so the tag number can index the array directly. That makes the switch and the three TAG constants redundant. The game only ever passes raw ints, but the constants are public, so I'll search the rest of the project for uses before dropping them. The meaning of 0, 1 and 2 goes into a short comment on the field. I considered keeping a small wrapper object built from each array. It would only repeat the index mapping in another place, so I'm not adding one.

The edge cases sit in getIapProperty. An unknown id has to return "", as it does now. An out-of-range tag must not throw, so I check both tag < 0 and tag >= properties.length. That also covers an array shorter than three entries, which the old switch never had to handle. One case stays open: if the store puts a null inside an array, the method returns null where the old code would have returned whatever the product field held. I'll probably check how the store builds those arrays.

The exception changes come next. purchase and unlockNow catch IllegalStateException in place of Store.StoreException, and each keeps its failure path: notifyPurchaseCallback with false and the message in one, onPurchaseFailed in the other. e.getMessage() may be null. That was already possible before, so nothing new is introduced there. Three places report a granted purchase with the same call: the success path of purchase, restorePurchases and restoreInterruptedPurchases. Each sends an id, true, an empty message and the receipt; the success path of purchase takes the id from its purchaseId argument, and the other two take productId. I'll pull that call into one private static helper so the three can't drift apart. In purchase, the success call then uses the productId on the returned purchase, not the purchaseId argument. That should be the same id, but it's worth confirming.

The nothing-restored dialog currently takes its title from R.string.restore_title. The player should see the app's name there, so the title becomes R.string.app_name. The body stays R.string.restore_nothing. After that I'll check whether restore_title is still used anywhere and remove the string resource if nothing else reads it.

A test should cover getIapProperty for tags 0, 1 and 2 on a known id, and check that tags -1 and 3, and an unknown id, all give "". A successful purchase should produce a success callback with the receipt. A store IllegalStateException should produce a failure callback carrying the exception's message. For unlockNow, a failure should lead to onPurchaseFailed. When restorePurchases(true) finds no non-consumable purchase, it should show a dialog titled with the app name. When it does find one, the game should get the callback and no dialog should appear. restoreInterruptedPurchases should report only unacknowledged purchases.